Selecting several files from one project and running "C++TesK Syntax" toggles that project once per file, so with two files it ends up back where it started. The menu actions also break when the current selection is text in an editor. Both cases need test coverage so they stay fixed.

Right now the `select` helper in TestUtil takes a single IResource. It opens the Project Explorer, calls selectReveal on a one-element StructuredSelection, and then waits 200 ms. That means a test can't build a selection of several files in the same project, and that is exactly the case I need for the syntax-toggle test. I'll change the parameter to varargs, `IResource...`, and pass the array straight into the StructuredSelection constructor. Existing callers that pass one resource still compile and behave the same. A separate multi-select helper would only duplicate the same few lines.

I also expect a problem with files that were created just before the call. The view probably hasn't added them to its tree yet, so selectReveal would quietly select less than asked. To cover that I'll wait 200 ms before selecting as well as after. The new test should select a.cpp and b.h in one project, run the action once, and check that the project comment reads "C++TesK Syntax Enabled".